The licence system config test checks which file `RobustnessVersionConfigurations` loaded by calling `configurationFilePath()`. That accessor is going away, so the test would stop compiling. The test should keep checking what matters: the minimum robustness version reported for each certificate type and client version. This applies both to the shipped defaults and when `RMSDKConfig.ROBUSTNESS_VERSIONS_DATA_FILE` points to a custom file.

Today `robustnessVersionOfHighestCoveringEntry` does two things. It asserts that a default-built `RobustnessVersionConfigurations` reports a path ending in "RobustnessVersions.xml". It also asserts that, after `RMSDKConfig.ROBUSTNESS_VERSIONS_DATA_FILE` is redirected to a temp file, `configurationFilePath()` returns exactly that file's string. Both checks bind the test to an accessor that is probably being dropped from the class. Once it is gone, these lines no longer compile, and the `assertTrue` import is only used by the first one.

I will remove those two path assertions and the unused import rather than keep a test-only getter alive. The value lookups already show which file was read. The shipped config gives 0 for PC at "10.0.0.0". The custom file gives 5 at "10.0.1.0", 2 at "9.9" and 0 at "0.9". Those values only come out right if the redirected file was actually loaded. The try block that restores the static field stays in place. I still need to check for other callers of `configurationFilePath()` elsewhere in the project.